The list box and the text box each carry their own copy of the scroll-arrow code: showing the up and down arrows, marking them for repaint, and removing them when the box goes away. The copies can drift apart. Both boxes should share one behaviour, and each arrow should be torn down through its own disposal rather than by editing the screen's element list directly.

Right now Loader.scroll clamps top and builds a two-entry flag array, top > 0 and top < max. For each arrow it sets dirty when the arrow was visible or is about to become visible, then sets visible. Listener.updateArrows does the same thing with firstLine and maxFirstLine. Both dispose methods pull arrows[0] and arrows[1] out of screen.elements by hand. I'll move the show logic and the teardown into static helpers on Arrow, since that is the class they act on, and call those helpers from both boxes. The helpers must keep the null check for arrows. Arrow teardown will go through each arrow's own dispose. I assume Component.dispose at least removes the component from the screen, but I need to confirm that before relying on it.

While I'm in Loader, the solid-fill cache hand-builds a pixel array for Image.createRGBImage with alpha enabled. I'll replace that with the shared image builder. I have to check that the builder keeps the alpha channel, so translucent fills still draw the same way. A test should check three things. An arrow that goes from shown to hidden is still marked dirty. The arrows flip at the exact boundaries 0 and max. Disposing a box with no arrows does not throw.